The client ignores two server messages. One tells the whole scene to act, for example to end the game or to repaint. The other offers a menu whose choice should go back to the server. The player list popup also has no way to refresh itself. These should work so the server can drive the client.

Today Controller dispatches on a message type byte. There are cases for PLAYERS, MESSAGE, SHOP and MAIN_MENU, but nothing for types 8 and 10, so the server cannot close the game, force a repaint or push a menu. The PLAYERS case calls ListPopup.show(names), which only shows lines and a close action. I will add SCENE = 8. It reads one byte and lets the Scene singleton turn it into an Action that runs at once. That keeps the meaning of each code in Scene and not in this switch. I will also add SERVER_MENU = 10. It reads an int mode and a byte flag, then reads UTF labels until in.available() is zero. The labels go to GameCanvas.popupMenu.showCommands, which builds the buttons and sends the choice back.

For PLAYERS I will pass ListView.getInstance().task to the new two-argument show, so the popup gets a refresh button. Edge cases are a server menu with no labels (the loop simply adds nothing) and unknown scene codes, which Scene maps to a no-op. Tests should pin down that the popup refresh sends the request again and OK closes it, that a server-menu choice sends the right request back, and that scene code -96 ends the midlet.